The game's 0.91 per-tick air drag is written as a bare literal in several places: grapple swing, slide jump carry, ledge-jump carry and b-hop. Each repeats a comment explaining it. This should be defined once, so the spots can't drift apart and the explanation lives in one place.

Right now SwingClient computes its horizontal keep factor as GrappleHookEntity.SWING_AIR_DRAG / 0.91, with a comment saying the swing drag takes the place of the game's 0.91 air drag. SlideClient does the same with Slide.JUMP_CARRY_DRAG. ParkourClient does it twice, once for LEDGE_JUMP_AIR_DRAG and once for BHOP_AIR_DRAG. It is the same number and the same reasoning each time. If the value is ever corrected, one site could easily be missed, and the mod's drag would then be off in only that mechanic.

I'll put one package-private constant in ParkourClient, since it already holds two of the uses. Its doc comment will explain that scaling velocity by a drag over it each tick leaves that drag in its place. Each site then divides by it, and its comment shrinks to whatever is specific to that site. The value stays 0.91, so behaviour shouldn't change. A check that each keep factor is numerically unchanged is enough to test this.